The UI tests need two things they cannot do today. They must check that a paged list keeps the rows it already shows when a later page comes back empty, for example because records or insights were removed in the meantime. They must also reach per-product-type pages that sit inside another fragment, not only at the activity's top level. Without these, the empty-later-page behaviour of the records, funds and advisor-insight lists goes untested.

Today `page` settles until it finds a fragment of type T among `supportFragmentManager.fragments` whose type matches and whose view exists. That list holds only the activity's top-level fragments. A page hosted in a parent fragment's `childFragmentManager` is never found, and the helper waits in vain. The simplest widening is to flatten each top-level fragment's children together with the fragment itself and then filter by type as before. That covers one level of nesting. A deeper recursive walk is possible, but one level is probably enough for the screens these tests use, so I'll keep it plain.

For the paging checks, several tests need the same step. Each scrolls a RecyclerView to its last loaded row so the next page is requested, gives the reply time to arrive, and then asserts that the adapter still holds exactly those rows and that the list is still visible. A shared extension with the row count as a parameter suits that. The wait repeats `passTime(20)` plus a real 20 ms sleep 50 times, so both the scheduler and the background thread can move. Tests pin it down by removing server data after the first page has loaded and then expecting the count to stay at 20.